Excluding a contact from automatic replies is unreliable. A number saved in local form such as "0300 1234567" does not match the international form WhatsApp reports, such as "923001234567", so the bot can still answer family. Exclusion should match on phone, either form, or on name ignoring case.

Today the DAO's findByPhone looks for an exact phoneNormalized match, so a locally written number never meets WhatsApp's international digits. I'll compare the last ten digits on both sides in the query instead, which lets "03001234567" and "923001234567" meet without guessing country codes in Kotlin. The matching rule belongs in one repository method, isExcluded, which takes a ChatRouteContext. It uses the route's phone, or failing that a phone extracted from the chat id or title, then falls back to a case-insensitive name lookup on the title or bare chat id. add normalizes the phone, trims the name, and skips an entry when both are blank. The ten-digit match can collide on numbers that differ only in their country prefix, which I accept.

The old DAO test in DaoQueriesTest checked findByName ignoring case and asserted findByPhone returned nothing for "923001234567" against a name-only row. That overlaps with the new behaviour, so I'm dropping it and covering the same ground through the repository in a new test. That test should pin down that a "+92" phone and an "@s.whatsapp.net" chat id both match a locally stored number, that "ammi jaan" matches "Ammi Jaan", that a blank entry is not stored, and that a different number with a partial name stays unmatched.